The check that a cancelled 艾周边订单 order stays closed sits in the address-book/checkout test, far from the order list it concerns. The order-list test already cancels the unpaid order RO9417 through CancelOrderPopup and reopens RimOrderInfoActivity, but it never looks at that order afterwards. It should confirm the order still reads 交易关闭 after the list is opened again, so that persistence is tested where it belongs.

In eachOrderStatusOffersItsOwnAction, the unpaid order RO9417 is closed with a reason chosen in CancelOrderPopup. Other actions follow, and then a fresh RimOrderInfoActivity is started. On that reopened list the test checks only the 评价 and 待平台确认 buttons for the other orders. It never checks the cancelled one. The only proof that a cancellation survives a reopen lives at the end of a test in SelectAddressActivityTest, which is about addresses. That block does its own setup: it serves CANCEL_SELECT_URL, clicks the popup's lv_cancel, then switches to ll_all to find the newest row. It duplicates work this test already does.

I'll move the assertion into this test and drop the block from SelectAddressActivityTest, along with the imports it no longer needs there: shadowOf, ApiEndpoints and RuntimeEnvironment. Here the check is one line that reuses the existing pay helper on the reopened activity and expects 交易关闭 for "9417". It sits beside the other reopen checks, so it runs against the same server state. I'll also update the Javadoc to say the closed order stays closed. What the test pins down is that the reopened list reads the order's closed status back from the server after the cancel.